The registered-dealer zone screen misbehaves when its data load finishes late. If the user has already left the screen, the loader still tries to update it. If building a row fails, nothing is shown at all. The user should simply see the progress dialog close, or be told "Data is not available for this selection", instead of getting silence or a possible crash.

In RegDealerZoneFragment the AsyncTask's onPostExecute runs unconditionally. It logs the array length and, for flag 0, builds rows into linearLayout. If the user navigates away while the request is in flight, the fragment is detached, but the code still touches views and activity state, which can probably fail or act on a dead screen. Separately, the row-building loop catches Exception and does nothing, so a malformed entry leaves the user with no rows and no explanation.

I'll put an isAdded() check at the start of onPostExecute. When the fragment is detached, it only dismisses pDialog and returns, so the spinner can't be left hanging. Cancelling the task in onDestroyView would be another route, but the dialog still needs dismissing, and the early return is simpler. The State and City fragments and ReportFragment get the same guard. In the empty catch I'll show the same "Data is not available for this selection" toast that the flag 1 path already uses, so the message stays consistent. Tests should check two things: a finished load after the fragment is gone only closes the dialog, and a bad row produces that toast.